The two integer arguments to the PinPad connect path are named connectionDuration and connectionDelay, and one subclass calls them deviceId and timeout. In practice they mean a BLE scan time and a connect timeout. The names should say what the values are, so callers and implementers stop passing or reading them wrongly.

In PinPad, connectWithManager takes connectionDuration and connectionDelay and passes them straight to connectDevice. The base connectDevice throws "Method must be overridden". The subclasses read the values differently. IdTechPinPad adds the two and passes the sum to startConnect, and its comment calls that sum the scan time plus the connect timeout. BaseChipDnaDevice names the first argument deviceId. It stores it in pinPadId, whose doc says it is copied from a deviceId, but it also divides it by 1000 to get scanTimeoutSeconds and hands it to BluetoothLePortComms as the scan time in milliseconds. So the first value is really a scan timeout and the second is a connect timeout, and the current names hide that.

I'll rename the parameters to scanTimeout and connectTimeout in both the base methods and the overrides. In BaseChipDnaDevice I'll also rename the field to scanTimeout and fix its doc. Behaviour stays the same, because only names change and the arguments keep their order. I'd also check whether anything else still reads pinPadId. There is no logic to test, so a successful build and the existing connection tests should be enough.